The share popup in the promotion QR code activity casts the result of each findViewById lookup to LinearLayout. These casts are redundant noise that lint flags. The code should read cleanly without them, and the popup must behave exactly as it does now.

When the share popup opens, the code inflates R.layout.share_bottom into popupLayout. It then looks up four entries, share_qq, share_wechat, share_wechat_moment and share_save, and casts each result to LinearLayout. With a generic findViewById, the return type is inferred from the assignment target. That makes the explicit cast redundant, and the IDE warns about it. I'm dropping the casts on those four lookups. Each variable is already declared as LinearLayout, so inference supplies the same type and the click listeners attached below stay unchanged.

The cast on the inflate call stays. inflate returns a plain View, not a generic type, so that cast is still needed. One edge case: this only compiles if the project targets an SDK where findViewById is generic, which I believe it does, but the build settings are worth a quick check. Behavior is the same either way. A wrong view type would still fail with a ClassCastException at the assignment. Nothing else needs to change. A test only needs to confirm that the popup opens and each share option still responds.